The main screen's navigation never happens. When its state collector is started for that screen, it finds no collector for that kind and throws instead of reacting to navigation commands. Each navigation command the main screen emits should open its destination, with its arguments, in the screen's NavController while the view is started, just as the fingerprint and graphic password screens already get their titles collected.

Right now StateCollectBlock builds a collector only for kinds 3 and 11. Both are a DispatchingCollector that gets a dispatch code, the receiver and the target. Kind 22, the main screen's navigation, falls through to the else branch and throws IllegalArgumentException. The caller also hands over an ActivityStateHandler as the target. What the flow emits there is NavCommand values, and they need to go to a NavController. I'll have the caller pass the NavController. For kind 22 I'll collect with a plain FlowCollector that casts each value to NavCommand and calls navigate(command.resId, command.args) on the target. I'm not routing this through DispatchingCollector, because navigation needs no receiver and no dispatch code. A direct collector is clearer.

The caller builds the block from only flow, completion, target and kind. So I'll add a secondary constructor that passes null as the receiver. Since the when now mixes a lambda collector with DispatchingCollector, the collector variable needs an explicit FlowCollector<Any?> type. If anything other than a NavCommand is emitted on this flow, the cast throws, which seems acceptable. A test should emit a NavCommand and check that navigate gets exactly its resId and args. It should also check that an unknown kind still throws.